The hotel order list fragment has several loading bugs. The user may log in while on the order list, which makes it refetch the account's orders. When that happens it keeps whatever page number it had reached, so it can start from a later page rather than the first. A server error message leaves the pull-down spinner running. After a failed request, or when there are no local orders at all, the list appears to stay stuck in a "loading" state and ignores further refresh or load-more attempts. Refreshing locally stored orders adds the same rows again, so the list grows with duplicates. The list should reload cleanly and never hang or repeat rows.

When the fragment sees that `Na517App.mIsGetHotelOrderList` is set and the user is logged in, it clears the flag and switches `mFragmentType` to 2 for the account-backed list. It does not touch `mPageIndex`, so it probably reuses the last page reached earlier and skips the first results. I reset `mPageIndex` to 1 alongside the type switch so the reload starts from the top. In the account request's success path, a non-empty `ErrMsg` closes the loading dialog and toasts but never calls `RefreshComplete()` on `mDropDownListView`. A pull-down that hits a server error therefore leaves the header spinning, so I add that call next to the dialog close.

The stuck-loading issue comes from `mLoadingData`. I infer it is a guard set before a request and cleared on success, and it probably blocks new loads while true. The account-list `onError` callback, the local-orders `onError`, and the branch where `hotelOrderDatabase.getAllOrderId()` is empty all return without clearing it. So one failure or an empty local store would leave every later refresh ignored. I clear it in each of those three places. I still need to check that the success paths already clear it and that no other early return skips it.

For local orders, the success callback updates the database with the fresh statuses and then appends `hotelOrderDatabase.getAll()` to `mList`. The whole set comes back in one batch, so every refresh appends a full second copy. Clearing `mList` before the append makes each refresh replace the list, which matches the single-batch comment. Tests should cover these cases. A login-triggered reload should request page 1. After an error or an empty local store, another refresh should go through. Repeated local refreshes should keep the row count equal to the database count. An `ErrMsg` response should stop the pull-down indicator.